A dialog refers to the views of the avatar-loading layout by its own names: left and right avatar, badge, loading view and hint. The binding class only offers avatar, loading, name and similar, so that code can't compile against it. The binding should expose those views under the dialog's names as well, without breaking existing callers.

AvatarLoadingBinding assigns each view once in its constructor, matched by position, to fields like loading, name and view3. The dialog that uses this layout expects coverImage, avatarImage, badgeImage, loadingView and tvHint. I could rename the existing fields, but other code probably still uses the current names. So I'll add final alias fields that point at the same view objects, assigned from the same constructor parameters. Nothing about which view is which changes: the first rounded image becomes coverImage, the second avatarImage, the ImageView becomes badgeImage, the loading view becomes loadingView, and the TextView becomes tvHint. Related bindings such as ItemCardBinding get the same kind of aliases.

The risk is the one the class comment already warns about. Two arguments share the RoundedImageView type, so mixing up roundedimageview1 and roundedimageview2 would still compile but silently show the wrong avatar. I need to check the left/right mapping against the layout ids. A test should pin down that each alias is the same instance as its original field (loadingView with loading, tvHint with name), and that coverImage and avatarImage refer to different views in the expected order.